The key-handler tests for the file pane build fake listing entries that don't look like what the server really returns. Every entry reports a text MIME type, even folders, and no entry grants the "update" capability. The fixtures should match real listings, so tests that depend on folder detection or on the update permission exercise realistic data. The test file should also compile cleanly against Compose's internal key-event API.

The `entry` helper in FilePaneKeyHandlerTest builds a JSON entry with a fixed set of capabilities: list, download, create_file, create_folder, rename, move, copy, delete. It always writes "text/plain" as the mime_type, whatever `kind` is. A real folder entry probably carries a directory MIME type and an update capability. Without those, any handler logic that keys off the MIME type or checks whether "update" is permitted sees an unrealistic entry, so tests could pass or fail for the wrong reason. I'll add "update" to the capability list, with the same permitted/supported shape as the others. I'll make mime_type "inode/directory" when kind is "folder" and keep "text/plain" otherwise. Building it inline in the template keeps the helper small, and I don't need a new parameter, because kind already says which one applies.

Separately, `press` builds key events through something Compose marks as internal. So I'll opt in with `@OptIn(InternalComposeUiApi::class)` on that function and add the import. I'm scoping it to `press`, not the whole class, so the opt-in covers only the code that needs it. The existing tests should keep passing. Any test that checks folder handling, or actions gated on update, now runs against fixtures that match production data.